In the About dialog, the admissions blog link is bound to a field called `adminBlog` and handled by `onAdminBlogClicked`. That reads as "administrator blog", but the view is `link_admissions_blog` and shows the admissions blog URL. The misleading name appears in the dialog, its view binding class, and the link setup. The field and its click handler should be renamed so they clearly mean the admissions blog. The link, click behaviour and cleanup must stay exactly as they are. Nearby small readability fixes in the dialog are welcome too.

The dialog declares `adminBlog` with `@BindView(R.id.link_admissions_blog)`, and an `@OnClick` on the same id calls `onAdminBlogClicked`, which sends an analytics event. The binding class looks the view up with `findRequiredView` and casts it into `target.adminBlog`. It keeps the view in an `adminBlogLink` field and sets a debouncing listener that calls `target.onAdminBlogClicked()`. On unbind it clears the field and the listener. The code works. Only the name is wrong, since it hides the fact that this is the admissions blog.

I'm renaming the field to `admissionsBlog` and the method to `onAdmissionsBlogClicked`. The binder's own `adminBlogLink` becomes `admissionsBlogLink` so all three names match. The binder's error text names the field and method, so I'm updating those strings too. Otherwise a missing-view error would point at names that no longer exist. Every use has to change together, or the code won't compile. That covers the field declaration, `setupLinks`, the click handler, the cast, the listener body, and both null-outs in unbind. The id and string resources keep their names. Any other code that uses `adminBlog` or `onAdminBlogClicked` needs a search, since both are public.

While I'm in the dialog, I'm assigning `deviceInfo` straight from `getString` instead of through a `StringBuilder`. I'm also renaming the `from` parameter of `sendFeedback` to `title`, because it is stored under the "title" key. Neither change alters behaviour. A test should check that clicking the admissions blog link still sends the same analytics event. It should also check that unbinding clears the field and removes the listener.